The MaterialCheckBox class is hard to read and maintain because almost everything it calls into has short, unclear names such as g_2, e_2.i, e_2.l, s_2.d, c_2.a, x_2.a and r4.a_2.a. From the source alone you cannot tell that the class is an AppCompat checkbox, or which theming, color, RTL and drawable helpers it uses. Even the comments refer to these names. I want the class to refer to the real AppCompat, AndroidX core and Material Components classes and methods by name, with its behaviour left exactly as it is, so reviewers can reason about the code.

Right now MaterialCheckBox extends a superclass called g_2 and does its work through static calls with equally unclear names. The constructor wraps the context with r4.a_2.a using checkboxStyle and the MaterialComponents checkbox style. It reads attributes through s_2.d. If attribute index 0 has a value, it builds a button tint with c_2.a. onDraw gets the button drawable from m0.c_2.a and flips the centering shift when x_2.a(this) is true. The tint builder reads three theme colors with e_2.i and blends the other two over colorSurface with e_2.l at alphas 1, 0.54 and 0.38. Taken in context, each of these calls clearly corresponds to a known API, but nothing in the source says so.

That is the real problem. A reader has to guess that g_2 is AppCompatCheckBox, that x_2.a is an RTL check, and that e_2.l layers one color over another. The comment that begins "When x_2.a(this) is true" is meaningless unless you already know the answer. The same unclear names also show up in other classes I am cleaning up together. MaterialButtonHelper, BottomSheetConfig, SheetStateAction, CodecSupport and QueryArgs all get the same treatment, so the project ends up with one consistent vocabulary.

My plan is to replace every unclear reference with the library type or method whose behaviour matches its use here. g_2 becomes AppCompatCheckBox. The context wrap becomes MaterialThemeOverlay.wrap and the attribute read becomes ThemeEnforcement.obtainStyledAttributes. The tint read becomes MaterialResources.getColorStateList and the drawable lookup becomes CompoundButtonCompat.getButtonDrawable. The RTL check becomes ViewUtils.isLayoutRtl, and the color helpers become MaterialColors.getColor and MaterialColors.layer. The arguments and their order stay the same, so the calls keep their meaning. The alternative would be to keep the short names and add a comment on each call saying what it really is. That still leaves the type hierarchy hidden and the comments will drift, so a real rename is better. I write MaterialThemeOverlay and CompoundButtonCompat fully qualified because each one is used exactly once. Importing them would be equally valid.

The edge cases I have to keep in place are the ones that carry the logic. The tint is set only when attributes.hasValue(0) is true, so getButtonTintList can stay null and onAttachedToWindow can still apply theme colors. onDraw falls back to super.onDraw when the drawable is null. The direction sign must still be -1 for RTL. The cached materialTintList must still be built only once, with the two disabled rows sharing 0.38. I leave the styleable reference m3_2.D alone because its meaning is not mine to change here, and it probably gets its own cleanup later.

Other parts of the code have to follow along. The RTL comment has to name ViewUtils.isLayoutRtl. Any code that treats this view as the old superclass type should probably be checked to make sure it still compiles against AppCompatCheckBox. The other classes in this sweep need their matching renames, and the tests that refer to those names need updates too. For example, CodecSupportTest will now expect androidx.collection.ArraySet.

A test should confirm that nothing observable changed. Without a tint attribute, the button tint list should stay null. With one, the tint list should come from that attribute. The material tint list should have one color per COLOR_STATES row, with the checked color equal to colorControlActivated layered at full alpha and both disabled rows equal. The list should also be cached, so two calls return the same instance. Ideally the test also checks that the centered drawable shifts in the opposite direction under an RTL layout.